The unlock-features screen and several other activities still refer to the preferences helper by an old class name. The rest of the project now uses a single helper in the utils package, so these screens no longer line up with it and probably will not build. The wanted outcome is that every screen, including the unlock-features one, uses that one helper type for its stored user preferences, so the app builds and all screens share one source of settings.

UnlockFeaturesActivity imports UserPreferences from the utils package, declares its myPreferences field with that type, and builds an instance from the application context in two places inside onCreate. One is right after super.onCreate and the other is later, next to the Firestore and repository setup. The project is moving to MyPreferences as the one preferences helper. FirstSetUpActivity, GetItFreeActivity, AddMemberActivity, RegisterActivity and FirstSignUpActivity are switching the same way, so any file left on UserPreferences stays out of step and probably fails to compile. The fix is a straight type swap: the import, the field declaration and both constructor calls. Nothing else changes, because the constructor still takes the application context and the later code calls the helper through myPreferences. I still need to check that every method this activity calls on it exists on MyPreferences with the same signature.

I could add a typedef-style subclass or keep both classes around. That would leave two names for the same settings and let screens drift apart again, so renaming the references is cleaner. Both instantiations have to change, or the class won't compile. Whether the double creation is needed is a separate question that I leave alone here.

A check should confirm that the project builds with no remaining UserPreferences references. It should also confirm that the unlock screen still reads and writes the same stored values it did before, such as the user identifier used with the Firebase repositories.